The trigger and event handling in GameData casts action-table values to short or int before storing the pending event value or calling setTileAt. These casts add noise and may draw compiler or linter warnings. The code should read cleanly with no change in game behaviour.

Two places handle tile-changing actions. In the trigger path, the value at triggerActions[i][j + 3] is cast to short when the special stage-4 case (i == 8, j == 4) stores it in pendingEventValue, and cast to int otherwise before it goes to setTileAt. In the event path, eventActions[i][j + 3] is cast to int for setTileAt. The eventActions entries are bytes, since cellX and cellY are declared as byte from the same array. The triggerActions entries are probably bytes too. If so, every one of these casts is a widening conversion Java already performs implicitly, so the casts are redundant.

I plan to simply drop the casts rather than change any field or parameter types. Nothing else needs to change. I still want to confirm that pendingEventValue is declared as short or wider, so the assignment compiles without the cast. Negative byte values sign-extend the same way with or without an explicit cast. A test should pin down that the stored pending event value and the tile passed to setTileAt are identical before and after the cleanup, and it should include a negative table entry.